In GNTShare, the email-sharing code reads the result of queryIntentActivities as a raw List and casts each element to ResolveInfo by hand. It also uses single-use locals just to show a dialog or start a chooser. This produces unchecked-type warnings and clutter. Please tidy it up so it is type-safe and shorter. Behaviour must stay exactly the same.

Right now the Gmail lookup stores packageManager.queryIntentActivities(emailIntent, 0) in a raw List. It iterates it as Object, casting each element to ResolveInfo, and a comment explains the raw type. That cast is exactly what the generic List<ResolveInfo> gives for free, so I'll declare the list with its type and loop directly over ResolveInfo. The matching rule stays as it is: a package name ending in ".gm", or an activity name containing "gmail" after lowercasing. So does the rule that the last match wins. The explanatory comment about the raw list goes with it.

Two other spots hold a local only to use it once. An AlertDialog alert is created then shown, and an Intent emailAppChooser is built then passed to startActivity. I'll inline both, so builder.create().show() stays before dialog.dismiss(), and createChooser with the empty title is passed straight to startActivity. Nothing else needs to change. There's no behaviour to pin in a new test, though an existing test of picking Gmail when several activities match, if one exists, should still pass.